In the followed-topics list, a failed load has two problems. Rows whose content can't be parsed fall back to the placeholder image but keep text left over from whatever row the view was last used for. And when a later page fails to load, the list gets stuck: the page counter has already moved forward and the load-more footer never resolves. I want parse-failure rows to show no stale text, and a failed page load to be retryable.

Inside the adapter's convert, the catch block for a failed `JsonUtils.parseObject` of `dynCont` only loads the `topic_none` placeholder into `img_content`. Views in this adapter are recycled, so `tv_content` keeps whatever text the previous item bound to it. Clearing it to an empty string in the catch fixes that. I'll also update the comment above the try so it says the text is cleared. An alternative is to reset `tv_content` before the try, but clearing only in the failure branch leaves the success path as it is.

In the observer, the fall-through branch (reached when the response doesn't return early) only sets the empty view and its "暂无关注~" text. By then the page number has probably been incremented by the load-more request. Nothing rolls it back and the footer is never told the load failed, so it stays in its loading state. I'll decrement `mPage` only when it's above 1, so a failure on the first page never drops it below 1, and then call `mAdapter.loadMoreFail()` so the footer offers a retry. Existing rows stay as they are. A test should cover three things: a page-2 failure brings `mPage` back to 1 and leaves the footer in the failed state; a page-1 failure leaves `mPage` unchanged; and a recycled row with an unparseable `dynCont` shows empty content text.